Several inject methods in the activity component, and in its fragment and app component siblings, have parameter names copied from some other method. MenusGetJob is called eventConfigGetJob, SpeakerWithGroupJob is called sessionGroupGetJob, SessionSetRepositoryImpl is called sponsorServiceApiImpl, MainActivity is called feedActivity, and BaseActivity is called settingsActivity. Javadoc comments were added only to warn readers about the mismatch. Every parameter should be named after its own type, and those warning comments should go. That way the code reads honestly, and nobody wastes time checking whether the wrong injector is being called. Behaviour must not change.

These inject methods do the right thing today. Each one passes its argument to the matching members injector. The MenusGetJob overload uses menusGetJobMembersInjector, SpeakerWithGroupJob uses speakerWithGroupJobMembersInjector, and MainActivity uses mainActivityMembersInjector. SessionSetRepositoryImpl and BaseActivity both go through MembersInjectors.noOp(). The trouble is only the parameter names. The types are correct, but the names look like they were carried over when neighbouring methods were copied. Someone noticed and wrote javadoc saying "the parameter is named like EventConfigGetJob but is a MenusGetJob" instead of fixing the names.

The fix is to rename each parameter to the lower-camel form of its type. MenusGetJob's eventConfigGetJob becomes menusGetJob, and SpeakerWithGroupJob's sessionGroupGetJob becomes speakerWithGroupJob. I also rename the milder drifts in the same file. The SessionSetItemsServiceApiImpl parameter, now sessionSetItemsServiceApiEndpoint, becomes sessionSetItemsServiceApiImpl. The SubMenuItemsServiceApiImpl parameter becomes subMenuItemsServiceApiImpl, and the PeopleApiRepositoryImpl parameter becomes peopleApiRepositoryImpl. Because each name only shows up in the signature and the single call in the body, each rename touches two spots.

I considered keeping the javadoc and just adjusting its wording, but it only exists to explain the mismatch. Once the names are fixed, the comments that only warn about the parameter name should be deleted outright. Comments that say something real stay as they are. One is the note about SessionSetRepositoryImpl being a no-op in this component. Others say BaseActivity needs nothing injected and explain what MainActivity's injection sets. I'd probably trim a clause from such a comment only where it mentions the name mismatch, as the SessionSetRepositoryImpl comments in the sibling files do.

In Java, renaming a parameter does not change the method signature. The overrides still match ActivityComponent, and overload resolution still goes by type. No call site has to change, and nothing that implements or calls these methods is affected. The thing to watch is keeping each rename complete inside its method. If the signature changes but the body still uses the old name, the code won't compile. A new name that collides with a field in the class would be worse: a half-done rename could then quietly bind to the wrong variable. The new names match the injector fields only by prefix, for example menusGetJob versus menusGetJobMembersInjector, so there is no shadowing.

The same mistakes are repeated in the fragment and app component implementations, so I'll make the same renames there. The AppComponent interface also declares many inject methods with a placeholder parameter name, mySpiceService, plus a few others such as controller and myLoader. Those should be renamed after their types too, so the interface and its implementations agree. Any other component interfaces and implementations probably need a look for the same pattern, since the copying probably happened more than once.

No runtime behaviour should change, so I don't need a new behavioural test. What a test can pin down is that each inject overload still reaches its own injector. For example, injecting a MenusGetJob should fill that job's @Inject fields, and the BaseActivity and SessionSetRepositoryImpl overloads should stay no-ops. A clean compile of all component implementations against their interfaces is the main check.